Every caller that fetches our casing or pipe blocks from the registry has to cast the result to the concrete block class before calling form or unform. That is noisy and easy to get wrong. Registry lookups should hand back the concrete type directly, so call sites need no casts.

Right now ModBlocks.ALTERNATOR_CASING.get() returns something that needs an explicit cast to AlternatorCasingBlock. That happens once when re-applying the shape after a state change, again during the rescan that picks form or unform based on structure.valid(), and again when a core block is removed or turned. The same pattern shows up for TURBINE_CASING, STEAM_PIPE and Create's AllBlocks.FLUID_PIPE. The cause is probably that the registry entries are declared with a generic Block type. Once the entries carry their concrete type, every cast becomes redundant and can go. That beats adding typed helper accessors, which would just put more code on top of a typing problem.

Behaviour should not change. The form and unform calls and their arguments stay identical; only the cast disappears. The declarations in ModBlocks still need a look to confirm each entry's type matches the class these call sites use. Otherwise this won't compile, which is the check I want. A build plus a quick form and unform of an alternator and a turbine in-game should be enough.